When the formula cursor is near the right edge of the math view scroller, the magnifier does not shift left to stay inside the visible area. It should stay fully on screen there, so the magnified part of the formula can still be read while editing.

In MathEditorKeyboard, the magnifier placement checks `magnifierX + 50 != xInMathView` first, and if that holds it sets the left margin to -(magnifierX - xInMathView). That inequality is true for nearly any pair of values, so this branch almost always runs. The `else if (magnifierX + 115 > mathViewScrollerWidth)` branch, which handles the right edge, is then practically never reached. When magnifierX equals xInMathView the margin comes out as zero, and the magnifier spills past the scroller. The existing comment example of 200 and 180 giving -20 fits the formula.

I'll make the first branch a real threshold, `magnifierX - 50 > xInMathView`, so it applies only when the magnifier sits well to the right of the touch point. Every other case falls through to the right-edge check. I'll also fix the comment example to 300 and 180 giving -120. The right-edge branch body probably already computes the overflow, but I still need to confirm that.

The test types a digit and reads the scroller's measured width. It calls updateMagnifier with both x values at width minus 100, so the old first branch would fire and leave the margin at zero. It then asserts the magnifier's RelativeLayout leftMargin equals -(x + 115 - width).